In the assignment detail screen, the text field rendered for each assignment entry shows its text in the app's error color even when nothing is wrong. That makes ordinary input look like a validation failure. The field's text should use the normal text color instead.

This block in AssignmentDetailContent2 builds a colors object through i2_2.c and passes it to p2.a, which renders the field with FieldHolder.placeholder as its placeholder. The first two color arguments are both AppColors.error. Judging by their position, they are probably the focused and unfocused text colors. Background, tint and divider are already the usual app colors. So the red tint comes from those two slots only.

The smallest fix is to replace AppColors.error with AppColors.textColor in both slots. Everything else stays as it is, including the mask 2147477196 and the zero defaults. I'm not moving to a different color factory or adding an error state, because the call already fits the shape we want. If a real error state is wanted later, it belongs in a separate slot. To verify, the entered text should render in the normal text color, both focused and unfocused.